The login screen fragment is hard to read and maintain because it refers to its reactive plumbing through short names whose meaning is unclear: the holder for its click subscriptions, the value returned by the action handler, the scheduler the login click is observed on, and the subscribe calls themselves. The same names appear across the favor, checklist, add-on and checkout screens. I want the fragment to use the ordinary, recognisable RxJava and Kotlin types and method names so a reader can follow the click wiring without guessing. Login behaviour should stay as it is.

Right now the fragment keeps its subscriptions in a field typed as Zk.b_2. It creates that object in onCreate and passes it to bindClicks. In bindClicks, each RxView stream is hooked up with s0, and the login button's click stream is passed through U(Pk.a_2.c()) before reaching onLoginClicked. handleAction returns F_2 and ends with F_2.a, imported from Tg. None of these names says what it is. From how they are used, they are probably the composite subscription, subscribe, observeOn with the Android main-thread scheduler, and Kotlin's Unit. The other screens use them in the same places, so this is a naming problem that has spread, not something wrong in the fragment alone.

I will import CompositeSubscription, AndroidSchedulers and kotlin.Unit. The field, the bindClicks parameter and the object built in onCreate become CompositeSubscription. The click wiring uses subscribe and observeOn(AndroidSchedulers.mainThread()), and handleAction returns Unit. I am doing this file together with the favor view, checklist fragment and presenters so the same names appear everywhere. Wrapping the odd types in local helpers would leave two vocabularies in use at once.

Some short names stay: the add call on the composite (a), the unit value (Unit.a), and the 300 millisecond l(...) step on the login button that prevents double clicks. I am not renaming those in this file. I still need to check that each one compiles against the named types. If any member name differs, it fails at build time, not at runtime. The ResourcesCompat.i call for the password typeface is outside this work.

A test should check that a SECONDARY action still calls onResetPasswordRequested and that other action types do nothing. It should check that handleAction returns the unit value in both cases. It should also check that focus changes on the email field, taps on reset password, and taps on the alternate action text each reach their handlers. For the login button, the test should confirm the handler runs on the main thread and that two taps within 300 milliseconds produce only one login.